The ageing test on the testing screen never sends its ageing frames to the next lamp once that lamp connects. When the test is switched on and started, it moves on to the next device. But when that device's A2DP connection reports connected, whatever waits on "the service is connected" is never told, so the lamp gets no frames and the test stalls. A device that connects over A2DP later should trigger the same notification as the profile service coming up, so the ageing test can continue through the lamps. A regression test should cover this.

Today AudioControl tells its service listeners only from the profile proxy callback. After the general listeners hear onServiceConnected, it copies serviceListeners under a lock and calls onServiceConnected on each one. onConnectionStateChanged, on a STATE_CONNECTED for a device, makes that record current and calls deviceReady(), but it never reaches the service listeners. The ageing flow on the testing screen probably waits on that service-listener notification before it writes frames to the next lamp. That callback has already fired once at startup, so a lamp that connects later never sets the ageing step going.

I'll move the copy-and-notify loop into a private serviceConnected() helper. The proxy callback will call it in place of the inline loop, and the connected branch of onConnectionStateChanged will call it after deviceReady(). Copying the list under synchronized(this) keeps the earlier behaviour, so a listener can still unregister while it is being told. The other option is to have the screen also listen for device-ready events. That would touch the screen and split one idea across two callbacks. Treating "a device connected" as the service becoming ready again is less code. Service listeners will now hear the callback more than once, so any existing listener that assumes a single call still needs a look. Disconnects and other states stay as they are.

The test turns on the adapter and A2DP and opens the testing view. It registers two found devices, turns the ageing switch on and presses start. It then idles the looper and reads the screen's nextDevice. Next it broadcasts an A2DP connection change with STATE_CONNECTED for that device, idles again, and checks that the lamp receives the ageing frame 17, 4, 50, 255, 0, 0 twice.